The template/tutorial upload screen no longer builds against the current upload listener contract. That contract now delivers a start notice, an untyped success response, progress as an SDK progress response, and failures as an SDK materials exception. The screen also uses image-loading helpers, a type-token base class, and utility imports that no longer line up with the rest of the module. The screen should compile again and keep reporting uploads properly. That means showing progress, sending failure feedback to the server, showing the right failure toast, and loading the cover without caching.

Today the activity holds an anonymous MaterialUploadListener with four callbacks. onProgress takes a float fraction and multiplies it by 100 for the dialog. onSuccess takes a MaterialUploadResp directly. onFailed takes an int code and a message. onCancel dismisses the dialog, sets mResultUpload to 1, reports to the server and toasts the cancel text. The sibling material upload screen is already moving to the listener in the generate network package, with MaterialsException and ProgressResp from the SDK. So the interface this activity implements now probably has onStart, onSuccess(Object), onFailed(MaterialsException) and onProgress(ProgressResp), and the old overrides no longer match.

I'll move the listener into a static nested class that holds an explicit reference to the activity, instead of keeping a large anonymous class. It still reaches the activity's fields directly, and the field initialiser just constructs it with this. onStart has nothing to do. onSuccess casts the response to MaterialUploadResp and hands it to uploadSuccessCallback. A wrong type would throw, so I'll note that in a comment. Failure handling needs a UI-thread hop. A small static entry point, showUploadFailed, lets a DispatchRunnable of kind 0 call the private toast method. That method shows the generic uploadfailed toast and dismisses the dialog unless the activity is finishing.

The failure path has several branches. A non-null exception is logged. If its material error message contains 10000804 or 10044001, the callback returns at once: no feedback, no toast, and the dialog stays open. If isCancelUpload is set, nothing is reported. Otherwise mResultUpload becomes 1 and feedbackUploadResult runs with the strategy, category, file id and the course-or-StudyCenter flag, as before. Error code 10000401 gets the upload_limit_failed toast and a dialog dismissal on the UI thread. Everything else goes through the generic runnable. A null exception skips logging and the code checks and is treated as a plain failure.

Progress now arrives as an integer inside ProgressResp, so the old times-100 conversion goes away. Updates are dropped when the dialog is null or not showing. When mHdr2SdrViewModel reports HDR, values up to 16 are not shown and only later ones update the dialog; non-HDR input updates it every time. Each update is logged. There is no separate cancel callback in the new contract, so the old onCancel body goes. The isCancelUpload flag now only gates failure reporting.

The rest is import alignment. The cover preview switches to the standard Glide chain: Glide.with(this).load(str), a MultiTransformation of CenterCrop and RoundedCorners at 4dp, skipMemoryCache(true), and DiskCacheStrategies.NONE, cast to RequestBuilder. This replaces the call chain through the unclearly named com.bumptech.glide.a. JsonTAGTypeTemplates extends Gson's TypeToken directly. ResUtils and TextViews come from their current packages. TemplateItemView and MaterialUploadActivity get the same Glide and import moves, so the module builds as a whole.

A test should cover several points. A ProgressResp above 16 reaches setProgress for HDR and a value of 16 does not. Non-HDR progress always does. A hidden dialog drops progress. An exception whose message contains 10000804 produces no feedback call and no toast. Error code 10000401 leads to feedback with result 1 and the limit toast, while another code gets the generic toast. No failure is reported once isCancelUpload is set. onSuccess forwards a MaterialUploadResp to uploadSuccessCallback.